Code that works with the content binding wants to reach the included toolbar as `avgSingle` and the frame layout as `frame`. Today those views are only exposed as `includedToolbar` and `container`. Both name pairs should work and resolve to the same views, so existing callers keep working.

AbstractContentBinding is a data-binding base class. It holds `includedToolbar` (an AvgSingleBinding), `recyclerView` and `container` (a FrameLayout). Its constructor assigns them, taking container before recyclerView. Some callers, probably the ones not shown, refer to these views as `avgSingle` and `frame`, and those fields do not exist. I could rename the current fields. That would break everyone who still uses `includedToolbar` and `container`. Instead I will add two more public final fields and point them at the same constructor arguments. The constructor signature and argument order stay the same, so subclasses need no changes.

The fields are final and set once. That means `avgSingle == includedToolbar` and `frame == container` hold for every instance, and a null argument gives null for both names. A test should construct a subclass and check that each alias is the same object as its original field. It should also check that recyclerView still gets its own argument, since the argument order is easy to mix up. Callers that expect the new names still need a look.